The view holder in the contribution list adapter has a field named mPaymentModeViewView, which has a doubled "View" suffix. It works, but it stands out against its siblings such as mTransactionIdView and mDateView, and it makes the code harder to read and search. The field should be renamed to follow the same naming pattern as the other views, with no change in behaviour.

Inside MyContributionRecyclerViewAdapter, the ViewHolder declares one TextView per contribution attribute. Each one ends in a single "View" suffix: mTransactionSourceView, mLast4DigitsCardOrCheckingView, mTransactionIdView and mDateView. The payment-mode field is the exception and is called mPaymentModeViewView. It is bound to R.id.paymentMode_TextView in the holder constructor. onBindViewHolder then fills it with mItem.getPaymentMode(). Nothing is broken at runtime. The name is simply inconsistent, probably from a copy-and-edit slip.

I'm renaming the field to mPaymentModeView. That means touching three places in this file: the field declaration, the findViewById assignment, and the setText call in onBindViewHolder. The layout id and the getter stay as they are, so the binding behaves exactly as before. The field is public final, so other code could in principle refer to it. That still needs a quick search across the project before I assume nothing else depends on the old name, although a rename like this would normally be confined to the adapter. Because this is a pure rename, there is no new logic to test. A successful compile, plus the payment mode still appearing in each list row, is enough to confirm it.